The file detail screen no longer builds. Many of its calls to shared helpers and data classes still use old parameter names, old call styles and accessors that no longer line up with the current shared code: the glass background helpers, the export and download helpers, the share prompt card, the analytics events, the share creator, the regeneration policy and the fallback detail entity. The screen should build again and behave as before: same previews, same export and share flows, same analytics values, and the same values in the fallback detail. No visible behaviour should change.

The activity is full of call sites that no longer fit their targets. The glass helpers are called as free functions that take a view and an integer radius named `iconRadiusPx` or `radiusPx`. Export format helpers are called as extensions on the entity or the format, for example `entity.menuExportFormats()`, `currentDetail.exportUrl(format)` and `format.analyticsValue()`. `looksLikeImageUrl` is called as a free function. The preview HTTP client and the share guide store are read through getter functions. Named arguments such as `taskState`, `isLogin`, `anchor`, `onConfirm`, `artifactType`, `properties`, `resourceId` and `sessionTitle` probably no longer exist on the callees. The sibling files list fragment still calls `downloadDeliverableExport` with `filename` and `entrySource`, so it is in the same state as this screen.

My plan is to match every call site to the current signature rather than add shims or overloads in the shared code. Shims would keep two spellings alive. The glass helpers become receiver extensions on the binding views and take a Float radius, so `dp(24)` and `dp(20)` become `.toFloat()`. The rounded-rect shape argument stays as it is. The export helpers become top-level calls that take the entity or the format, and in `resolveFileDetailExportResource` the nullable case needs `currentDetail?.let { exportUrl(it, format) }` so the blank-URL reload path still triggers. `getShareGuidePromptStore()` and `getPreviewHttpClient()` become property reads.

Two spots are more than renames. `deliverableUseCase.getExtractImages` and `loadImageWithReferrer` appear to have gone away. For the PPT preview I call `deliverablesApi.presentationPreviewImages(rawDeliverableId)`, unwrap it with `pageEntity()` and map the `images` to `imageUrl` with `mapNotNull`. That keeps the call inside the existing `runCatching`, so any failure still becomes an empty list and falls through to `renderPptFallbackPreview`. The trim, empty filter and `distinct` after it stay the same. For each page image I enqueue a Coil `ImageRequest` targeting `singleImage`, with headers from `OssRequestHeaders.coilHeadersForUrl` tagged `file_detail_ppt_preview_image`. This should keep the headers the old helper added, though the old helper's exact behaviour still needs a look.

The fallback entity in `fallbackDetailEntity` needs the DTO's field names: `recordId`, `sourceAudioPlayable`, `sizeBytes`, `time`, `fileSizeText`, `templateId`/`templateCode`/`templateName`. The value mapping must stay exactly the same. This is easy to get wrong, because swapping `time` or `fileSizeText` would still compile. The item built for export needs an explicit `primary = null`, probably because that parameter has no default. The analytics events move to `cardType` and `attrs`, and the `artifact_type` key inside the map stays the same. The prompt card takes `peakAnchorView`, `onShare` and `onClose`. The old argument `containerHorizontalPaddingDp = 538` becomes `topMarginDp = 538`. I keep the number, but it is worth a visual check that 538 really reads as a top margin. `showBeanAppActionDialog` loses its `context = this` argument, and `BeanAppDialogButton` uses `text`.

The remaining pieces follow the same pattern. `DeliverablesCreateRequest` uses `cardType`, `userPrompt` and `traceId`. `RecordingShareCreator.create` uses `shareGateway`, `recordId`, `titleFallback` and `bodyFallback`. `resolvePrompt` uses `existingPrompt`. The streaming placeholder renderer uses `type`, and `shouldShowForDetail` uses `hasLoginSession`. Other callers of these helpers probably need the same treatment, so a project-wide build is the real check.

A test should pin down that the fallback entity carries each fallback field into the right DTO property, including the empty-to-null trimming. It should check that a failing or empty preview-images response leads to the PPT fallback preview. It should check that the export URL lookup still reloads detail from the server when the local URL is blank. It should also check that the analytics attrs still hold `artifact_type` with the mime type, falling back to the card type.